The start screen's activity is full of bare zeros and small integers whose meaning a reader has to guess. Preferences are opened with a literal 0 as the mode, the options menu passes 0 for group and order, and the font choice is stored as plain 1 to 4. Replace these with the platform's named values and named font numbers so the intent is readable and the font numbers cannot drift from what the font helper expects. Saved settings, menu order and font behaviour must stay exactly as they are for existing users.

Right now StartActivity opens its preferences in five places with getSharedPreferences(PREFS_NAME, 0): in onCreate, in the size, background and font dialog handlers, and in openLayer, which writes all four keys at once. The options menu builds its five items with menu.add(0, ID, 0, title), and the comment explains that group and order are all 0 so items keep insertion order. The font field type starts at 1, and the font dialog's switch sets it to 1, 2, 3 or 4 for positions 0 to 3 before it is saved and later handed to FontSystem.setTypeface in onCreate and openLayer.

None of this is broken; the problem is legibility and coupling. A bare 0 as a preferences mode says nothing, while MODE_PRIVATE, which an Activity inherits from Context, says the file is app-private. In the menu, 0 for group and order reads like a deliberate value when it really means "none", which is exactly what Menu.NONE names. The font numbers are the riskier case: the comment already warns that the same number goes to FontSystem.setTypeface and must keep its 1 to 4 meaning, yet nothing ties the literals here to whatever FontSystem checks against.

For the fonts I want the numbers to live with FontSystem as FONT_1 through FONT_4, since that class is the consumer that interprets them. Defining them locally in StartActivity would name them but still leave two places to keep in sync. I'm deliberately keeping the names numeric rather than naming them after typefaces, because the comments describe the value as "font number 1 to 4" and the saved preference is that integer; the constants must equal 1 to 4 exactly, or values already stored on devices would map to the wrong face. I also considered replacing the switch with position plus one, as the field comment describes, but that hides the mapping rather than naming it, so the switch stays and only its assignments change.

Edge cases are mostly about not changing stored data. MODE_PRIVATE is 0 and Menu.NONE is 0, so the same preferences file is opened and the menu order is unchanged; the keys "layerName", "si" and the rest keep their names. The default type for a fresh install must still be the sans-serif face, so the field initializer should use the first font constant. The comment about menu ordering needs rewording to mention Menu.NONE, otherwise it would describe values that no longer appear.

Other places need touching too. FontSystem probably needs the four constants added if they are not there yet, and it is worth checking that its setTypeface switch compares against them rather than its own literals. The Robolectric test's prefs() helper also opens the preferences with a literal 0; it should use Context.MODE_PRIVATE for consistency, which means importing android.content.Context there.

For tests, I want to pin that behaviour is unchanged: picking each font position stores 1 through 4 in preferences and applies the matching typeface, a fresh activity defaults to the sans-serif face, size and background picks still land in the same preferences file the test helper reads, and the options menu still shows its five items in the same order. Those checks would catch a constant with the wrong value or a mode mismatch.